Watching dramas in the player does not count toward the watch tasks. Someone who plays several minutes of a drama never sees the daily and cumulative watch tasks become claimable. The player should record how long each drama is actually watched, counting today's time and total time separately, and let the task system recheck the watch tasks. Time watched just before leaving the player, switching episodes or reaching the end of an episode must count too. Hitting a locked episode should not lose or misattribute that time. The retry on the player's error screen should also load the drama again.

Today the playback fragment only reports the episode and position to the server through `addRecent` when playback starts. It writes nothing to the local progress table that the task logic reads, so the watch tasks have nothing to score. `ProgressRequest.derive` already turns progress rows into task types 4 and 5. It uses `todayTime` for the score and `watchTime` for the total, so what's missing is a writer for those rows and a nudge to `TaskManager` afterwards.

I'll track played time by difference rather than with a timer. `recordedPosition` is set when the player reports STARTED. Each record point takes current position minus `recordedPosition`, adds it to the drama's row and moves `recordedPosition` forward, so nothing is counted twice. A zero or negative delta is skipped, which covers paused time and seeking backwards. The record points are COMPLETED, `onPause`, and the start of `playEpisode`, which runs before the player is stopped or switched, so the outgoing episode's time still lands on the outgoing episode. A separate periodic ticker would also work, but it adds lifecycle handling and keeps counting while stalled. Position deltas measure playback rather than wall time, though a forward seek also counts as played.

The write loads the row for this drama, or creates one with `firstWatchedTime` set to now. If `lastWatchedTime` is not today it zeroes `todayTime`, then adds the delta to both counters and stores chapter, progress and the new `lastWatchedTime`. The day check must match the one `derive` uses, so I'll pull it out as a shared `ProgressRequest.isToday`. The work runs on `Schedulers.single()` so that writes are applied one at a time in order and a quick pause-then-switch can't lose an update. It is deliberately not added through `addDisposable`, because the write triggered by `onPause` or leaving must outlive the fragment. When it completes, it calls `TaskManager.getInstance().queryProgress()` on the main thread. I still need to confirm that this uploads the rows so the server marks the tasks done.

`playEpisode` has an ordering problem. It sets `currentItem`, the episode number and the title, and stops playback, before it checks for a lock. For a locked episode, the fragment then thinks it is on an episode that never played, and any later record would be attributed to it. I'll record first. On a lock I'll only pause and show `UnlockRechargeDialog`, leaving the current item alone. Only after the lock check do I switch `currentItem`, update the title, and stop and start playback. The existing unlock test expects the episode number to become 9 only after a paid unlock, and this ordering keeps that.

Separately, the error layout's retry goes through `reload()`. I'll split the fetch into `loadDrama()` and override `reload()` to hide `mWrongLayout` and fetch again, instead of relying on whatever the base fragment does there.

For the test: open drama 101 at episode 0 as a device session, wait for playback, and advance the main looper about 330 seconds so several 60-second free episodes complete in sequence. Then poll `fetchTaskInfo` until the task list contains unclaimed finished tasks 4_2, 4_4 and 5_1 (state 1, award state 0). That checks that time summed across episode switches reaches the server, not only the local row. It would also be worth checking that pausing doesn't inflate time and that a day rollover resets `todayTime`, if the clock can be controlled.